Taking a photo for a record hands the camera app a plain file path, and the app switches off the strict-mode VM checks so that this is allowed. The camera should instead get a content URI from the app that it is allowed to write. Gallery picks also go wrong. A pick whose entry has since been removed, or one with no local file path (for example from another app's cloud store), still ends up named in the saved record even though nothing was copied. A record should only name photos that actually exist.

Today `dispatchIntentCamera` builds a temp JPG with `createTempJPG`, wraps it with `Uri.fromFile`, and puts that in `EXTRA_OUTPUT`. Just before that it installs an empty `StrictMode.VmPolicy`. That is probably there only so that passing a `file://` URI to another app does not trip the exposure check on newer Android versions. The test mirrors this: it writes the camera output straight to `new File(output.getPath())`.

I want the camera to receive `FileProvider.getUriForFile(context, packageName + ".fileprovider", file)`. The intent also gets write and read grant flags, so the camera app can fill the file without any access to our storage path. With that in place the strict-mode reset has no purpose, and I drop it rather than keep a global policy change around. The provider declaration in the manifest, and the paths resource covering wherever `createTempJPG` writes, still need a look. If they are missing, `getUriForFile` throws.

The gallery path has two weak spots. `getPathFromUri` calls `moveToFirst` and then `getString` without checking the result, so a query that returns no row probably fails on the read rather than saying the entry is gone. I make it return null when there is no row. The DATA column can already be null for documents from other apps' stores. That null then turns into a NullPointerException in the copy loop. The loop's catch block logs, reports to Crashlytics and shows a toast, but leaves the entry in `photos`. As a result the saved record names a picture that was never copied. The fix belongs in that catch: remove the entry and step the index back with `photos.remove(i--)` so the next element is not skipped. I could instead filter in `getPathFromUri` or before the loop. But the catch is the one place that sees every way a copy can fail, so handling it there covers the gone-entry case, the null-path case and any I/O failure together. Separately, `getFileName` only closes its cursor when `moveToFirst` succeeds, so an empty cursor leaks. I move the close out so it runs whenever the cursor is non-null.

For the edge cases, an empty cursor from the display-name query already falls back to `uri.getPath()`. A null path and a missing row both end in the same catch. If every pick fails, `photos` ends up empty, and the record's picture field should come out empty, not null or a stale name.

In the test, the camera part should assert that the output URI has the `content` scheme and that `FLAG_GRANT_WRITE_URI_PERMISSION` is set. It should write the bytes through `getContentResolver().openOutputStream` the way a real camera would, and take the name from `getLastPathSegment`. The gallery loop is repeated, so I pull it into a `pickFromGallery` helper. The test content provider's `query` has to model the two failure kinds. It returns no row when the backing file does not exist, and a null DATA value when the URI has more than one path segment, as in `cloud/NAME`.

A new scenario then pins the behaviour down. It first creates a gallery file named `cloud.jpg`. It picks `content://gallery/cloud/cloud.jpg` (no path) and `content://gallery/gone.jpg` (no row), sets the category and amount 9, and saves. The newest movement must read `9|`, meaning the picture column is empty. The earlier assertions, that the photo layout hides and that the dog file survives while the beach file is deleted, stay as they are.